The component attribute classes, starting with the button's, expose every styled value through Java-style getter functions such as getRadius(), getBackgroundEnableColor() and isChecked(). Kotlin callers have to use call syntax, and the style controller already reads these values with property syntax, so the attribute base class and its implementations need to present them as Kotlin properties. Values must resolve exactly as they do now, including the primary-type colour fallbacks and the unset defaults. Java callers should keep working unchanged, and Kotlin callers should read, for example, button attrs.text and attrs.needRotate.

Today the button attribute implementation extends AbstractGTUIComponentSelfDefineAttrs and overrides a set of getter functions: getStyleable, getComponentType, the five radius getters, the four background colours, four border colours, border width and four text colours, plus isChecked. It also declares its own getText, getDrawableLeft, getSizeType, getEnable and getNeedRotate. Each one except getStyleable reads from the typed attributes when it is called. The primary-type colour defaults come from isPrimary(), which checks the component type again on every call. For any other type, the fallback is Color.TRANSPARENT, or a blank string in the press-colour case.

The need comes from the shared contract. GTUIComponentStyleController reads iComponentAttrs.radiusTopLeft, backgroundEnableColor, borderWidth and so on as properties, and the base class is moving to abstract properties. The button's overrides have to match that, and so does the dialog's. That means override val with the same names minus the get prefix, and with styleable in place of getStyleable.

I am using custom getters (val x: T get() = ...) rather than stored vals with initializers. An initializer runs during construction, possibly before the typed attributes are ready. It would also freeze each value, so the colours would no longer follow isPrimary() evaluated at read time, as the comments on these members describe. A getter keeps the current behaviour exactly: each read calls getColor, getDimensionPixelSize, getString, getInt or getBoolean, just as the function did. For the same reason I am leaving the bodies alone. The defaultRes choices stay as they are, including the "#D92929" press colour for primary, getSizeType's -1 unset marker, and the false defaults for isChecked and needRotate.

Interop needs care. A Kotlin val named text compiles to getText() on the JVM, and drawableLeft, sizeType, enable and needRotate map the same way. isChecked keeps isChecked() because the name starts with "is". Java callers therefore should not notice the change. Kotlin callers that wrote getText() or getNeedRotate() must switch to property access, so I will search every usage of the button's attrs across the project. isPrimary() still calls getComponentType(); I need to confirm that call still resolves once componentType becomes a property, and probably have it read componentType directly. I should also confirm that no base-class member already uses the names text or enable in a way that would conflict.

Other code changes in the same step. GTUIDialogSelfAttrImpl gets the same treatment: radius keeps its gtui_radius_m default, the background keeps its white default, and the three text colours become properties. The style controller's calls into GTUIDrawableHelper are switching to named arguments such as leftTop, backgroundColor, backgroundGradientColorStart and isOvalShape. obtainSelfAttrValue will take its lambda with a parameter instead of a receiver, so lambdas passed to it will need an explicit or implicit it. Any other component implementations of the base class, which I still need to look at, must be converted the same way or they will stop compiling.

A test should inflate the button with gtui_component_type set to primary. It should check that the enable and selected backgrounds resolve to the brand 500 colour, that disable resolves to brand 200, that the text colours resolve to white, and that the press background resolves to the parsed "#D92929". With a non-primary type, those fallbacks should come back transparent. With nothing set, sizeType should be -1 and isChecked and needRotate should be false. For the dialog, the radius and colour defaults should match their resources. A small Java-side call to getText() would confirm the JVM names survive.